PersonDao opens its own MongoClient for each instance and never releases it, so every DAO built in Main or in the tests leaves a connection open. Callers need a way to shut that client down when they are done. Separately, updateById fails when the person map has no "_id" or when that id isn't stored. Such calls should quietly change nothing.

Every PersonDao builds an mclient, and the class comment says outright that it is never closed here. Main creates a DAO and then exits, and the tests create DAOs next to their own clients, so connections pile up. I'll add a public close() on PersonDao that closes mclient and update the class comment to match. Then Main has to call it at the end, and the tests have to close their own mclient once they finish, though the drop-database test closes only mclient and not the DAO.

updateById only checks that person is non-null. It then calls person.get(ID).toString(), which throws a NullPointerException if "_id" is missing. If getById returns null for an id that isn't stored, it passes that null to new Document(...), which probably fails too. I'll check for a null ID up front, keep the result of getById, and run updateOne and the log line only when a stored document comes back. I'd rather skip the call than build a filter that matches everything, because an empty filter on updateOne could modify some unrelated document. Tests should cover both cases: a map without "_id" and a map with an id that isn't stored. Each should leave the collection unchanged and not throw.